The store list parser and its item parser build lists typed to allow null entries, even though nothing null is ever added. The "more" flag on StoreItemData is also referred to by an outdated name. Consumers then have to handle nulls that never occur. The lists should be typed as non-null, and the flag should use its current property name. Callers should see the element types as they really are.

Today NCarStoreListParser collects items into a mutableListOf<StoreItemData?>. When "hasNext" is true and the list is non-empty, it appends a trailing StoreItemData marked as "more". The item parser likewise builds SlideImgItem?, ImageInfo? and StoreItemImgBtn? lists. The header adapter's comment admits that nullable entries just throw later in getItemViewType. So the nullable element types are looser than the data and push null handling downstream. I'm tightening them to non-null instead of adding filterNotNull at use sites. StoreItemData's flag is now exposed as isMore, so the assignments need that name.

One edge case is that NCarStoreListItemParser.parse returns StoreItemData?. Before a result is added to modelList it must be checked for null or skipped. That still needs a look. Every consumer of these lists has to change at the same time: adapters, StoreListData's field types, and the header adapter's setData/getData/updateData signatures. A test should pin that a response with hasNext and items ends with exactly one isMore entry, and that none is added to an empty list.